The type 3 detail fragment loses the picture's info when that info arrives before the fragment's view exists. The description, the author and, for the posts-notice path, the image then stay empty. It should show them once the view is made, and tests need a way to reproduce this ordering.

Today the test base's stopServer, run after each test, queues a FutureTask barrier on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. It then idles the main looper and stops the server. The barrier wait lives inside that @After method, so a test cannot use it midway. To reproduce the race I need a test that creates the activity, lets the queued background work finish, and only then starts and resumes it. That way the info answer sits in the main looper before the pager lays out its fragments. I'm moving the barrier into a public static finishBackgroundWork() and having stopServer call it, so the teardown behaviour stays the same.

In ImageDetailFragment3, setDescription, updateAuthorInfo and loadImgByUrl dereference views that may still be null at that point. I'll guard each of them. After view setup I'll replay an already-held imageInfoModel. The test should pin that the description, download count and author show on the first page, and that paging back shows the other picture's values.